On the face check screen, when an ordinary face comparison fails (not a login or network error) and it is not yet the third failure in a row, the user is left with no way to try again. The same happens when the server does not save the study time. The start button should come back in both cases. A second attempt should also run the full countdown rather than carrying over what remains from the previous one. Without this, the user has to leave the screen to retry a capture that is meant to allow three tries.

In `FaceDetectActivity`, the face check result handler treats ordinary failures in one branch. Login and network errors do not touch the count, and a success resets it. In the ordinary case it increments `failCount` and, at three or more, shows the "连续三次未通过" error dialog with 0 so no video state is saved. Below three it does nothing. The start button was hidden when the capture began, so the user is stuck. The save study time handler has the same gap. Its non-success branch only calls `ToastUtils.show(saveStudyTimeResp.resMsg)` and leaves the button hidden.

The fix is to make `startButton` visible again in both places. For the face check, that goes in a new else next to the `>= 3` check, so the third failure still ends in the exit dialog and never shows the button. For the save, it goes right after the toast. I could reset the visibility somewhere central, such as the observer entry point, but that would also bring the button back for login and network errors and on the third strike. Those paths deliberately lead to dialogs, so the change should stay local to the two ordinary-failure branches.

Bringing the button back exposes a second problem. `startCountdown` only posts `countdownRunnable`. It never resets `countdown`, which is probably set once where the field is declared and counted down to the end during the first run. A retry would then begin from the leftover value instead of a full countdown. Setting `countdown = 7` at the start of `startCountdown` fixes this for every run, including the first. The first run should behave the same as long as the field already starts at that value, which I still need to confirm. I also need to check that `countdownRunnable` is not still pending when the button is pressed again. It should already have finished by the time a result arrives.

For the test, I set up the activity with all modules and confirm the intro dialog. I idle the main looper past the countdown so the shot is taken, then push a failed `Resp<FaceDetect>` with code "face_mismatch" straight into the view model's `getFaceDetectResult()` LiveData and check that `start_btn` is visible. Then I click start, confirm the dialog, idle one second, and expect "6秒后开始抓拍" in `countdown_text`, which proves the countdown restarted from the full value. Finally, I push a failed `Resp<String>` into `getStudyTimesResult()` and check that the button is visible again.